The view binding classes, including the filter panel binding, look up their child views through our own ViewLookup.findChildView helper instead of the standard AndroidX ViewBindings utility. The bindings should go through the library call that generated view bindings normally use. That way the project stops depending on a home-grown copy of that lookup and stays consistent with the androidx.viewbinding API. It matters because the custom helper is one more thing to keep in sync. Its argument order (id first, then root) also differs from the library's, which invites mistakes. Bind behaviour, including failure on a missing id, must not change.

Right now the bind method in FilterBinding2 runs a labelled missingId block. For each required id it calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. It does this for filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit and search_filter. The same pattern appears in BookDetailInfoBinding, VerifyCodeBinding, BookRankItemBinding, BookReportDialogBinding and probably more binding classes. The root problem is that all of them lean on the views.ViewLookup helper rather than androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the same androidx.viewbinding library whose ViewBinding interface these classes implement.

The fix is a straight substitution. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import and swap each call. The argument order flips to (rootView, id), so I have to watch every call site and not just rename the method. I keep the explicit casts in this file. Some other bindings skip the cast and rely on the helper's generic return type, and findChildViewById is generic too, so both styles compile. I don't rewrite the control flow. The missingId label, the null checks and the comment noting that searchFilter must be part of this layout all stay as they are.

One edge case is whether findChildViewById has the same search semantics as ViewLookup.findChildView, meaning whether it searches only direct children or the full subtree. I still need to check the helper's body. If ViewLookup did a shallow lookup and the library searches deeper, a layout that only worked by accident could change behaviour. I also need to confirm the androidx.viewbinding version on the classpath actually provides ViewBindings. Once every binding has migrated, I should look at whether anything else still imports views.ViewLookup before deciding its fate.

For tests, a bind against an inflated filter layout should return a binding with every field populated. A layout missing any one of the required ids, such as search_filter, should still throw the same missing-view error as before. That pins down that only the lookup mechanism changed.